The password-reset screens pass navigation around as a mix of project-specific types: PasswordNavigator, Navigator, ScreenNavigator, and in some places password-state objects. These do not line up with the NavHostController the host actually owns. All of these flows and screens, the phone-verification flow among them, should accept the same navigation controller directly, so that callers can pass one NavHostController everywhere without adapting it.

PhoneVerificationFlow currently keeps a PasswordNavigator field, takes one in its constructor and reads it into a local inside invoke. Alongside it are the view model, the ForgetPasswordOtpScreenData and the AppSettingsViewModel. Its siblings differ: NationalCodeRequest, UploadTypeRouter and PasswordResetFlow also hold a PasswordNavigator. SetNewPasswordScreen and ParamBitmaskDispatcher use a Navigator, RenderScreenAction uses a ScreenNavigator, and PasswordFieldLambda and ScreenContent.Render take password-state types where the navigation controller belongs. Because each class declares its own type, one controller cannot be threaded through the whole reset flow. I can retype each wrapper now, or I can convert at every call site. Converting spreads glue code around, so I will make NavHostController the declared type in every one of these classes.

In PhoneVerificationFlow this only retypes the field, the constructor parameter and the local, and adds the androidx.navigation import. The constructor argument order and the other fields stay as they are. Whatever calls navigation on passwordNavigator further down invoke must still compile against NavHostController, and I still need to check that. Construction sites in the callers also probably need updating. A test should build each flow with a NavHostController and confirm that invoking it reaches the expected destination.